The fake shop server should not offer a way to mark a payment as paid when nothing was paid. The order-list tests still need to settle an order's payment, as the pay platform's notice would, before checking that the list reloads. That ability should belong to the tests alone.

Two tests in this class call server.markPaid with a pay_sn: pullDownReloadsTheList and aPaidResultReloadsTheList. Each then expects the 待付款 tab on page 1 to drop from two rows to one, either after a pull on xRefreshView or after a PayResultEvent is posted. Settling without paying is probably leaving ShopServer's own surface so that the running server cannot do it. These calls therefore need another route that keeps the same effect.

I could reach into server.state().markPaid directly, since the state is already accessible. But the server probably answers requests on another thread, so an unguarded change to its state could race with a request in flight. A small static helper in the server package synchronizes on the server and delegates to the state. It also returns whether anything was due, which the other test classes assert on. Here the result is ignored as before. Those other test classes switch to the same helper. The tests should still pin down that the list reloads to one unpaid row after the payment is settled.